Adding a weight entry misbehaves after a successful save. The record put at the front of the weight list gets the user's gender in the place where its unit belongs, so it can show the wrong unit. A reply whose data is not a JSON object should leave the list unchanged, not risk a failure. The observer also needs to build against the current weight record package and the current device and view model APIs, matching the height-update flow.

On success, AddWeightObserver dismisses the sheet, runs a local save through a helper with the unclear name `w_2`, pushes the weight to the device through `YheDeviceManager.syncWeight` with a lambda, sets the selected timestamp through `HealthViewModel2.ViewModelHolder`, and then reads `userWeightId` from `response.data`. If there is an id and the list is not null, it puts a new `WeightRecord` at index 0 and sets the list back on the LiveData. The fifth constructor argument is `UserHelper.gender`. The fallback record in WeightObserver passes the user's unit in that position, so this is a real bug. I am switching it to `UserHelper.unit`.

The id lookup calls `get` on the reply data directly. I add a guard so that data that is not a JSON object yields null. In that case the list stays as it is, which is what the existing comment already promises. Before that, `activity.lifecycleScope.launchWhenCreated { saveWeight(weight) }` runs the local save. `YheDeviceManager.runOnDevice(null, SyncWeightToDevice(weight))` handles the device push. `HealthViewModel2.getInstance()` supplies the timestamp. The first two follow the same pattern I use in UpdateHeightObserver, so both flows stay alike. I still need to check that `getInstance()` gives back the same holder whose `timestampLive` the screen observes. The record import moves to the `record` package.

A test should check four things. A reply with an object containing `userWeightId` adds a record at index 0 with the user's unit, not the gender. A reply with null, array or primitive data, or an object without the key, leaves the list untouched and does not throw. The device push runs. The timestamp is set.